The parcelable classes in this package extend a base class called `asString` and write their fields through helpers on `asMap` with opaque names such as `NF_`, `NQ_`, `NS_`, `NV_`, `NT_` and `NG_`. Nobody reading `writeToParcel` in `getLayoutY` can tell what each call writes without looking the helper up. I want these classes to extend the standard `AbstractSafeParcelable` and to use write calls whose names say what they do. The bytes on the wire must not change, because existing parcels and the `CREATOR` readers depend on them.

Today `getLayoutY.writeToParcel` opens an object header with `asMap.NF_` and writes seven fields:
- id 1 is a nested parcelable, written with `NQ_`.
- ids 2 and 3 are strings, written with `NS_`.
- ids 4, 5 and 7 are parcelable arrays, written with `NV_` and passed the caller's flags `i`.
- id 6 is written with `NT_`.

It then closes the header with `NG_`. The class extends `asString`, which probably serves as the safe-parcelable base. The trouble is only readability. The sibling classes (`NamedPresentation`, `getLayoutWidth`, `StringParcel`, `EntryBatch`, `getLayoutX`, `getSelectionEnd`) also extend `asString` and write through `asMap`, though `getSelectionEnd` already calls helpers such as `beginObjectHeader` and `writeParcelableArray`; they get the same treatment, so this file should match them.

I am choosing a one-to-one rename over reworking the serialization:
- `NF_` becomes `beginObjectHeader`.
- `NQ_` becomes `writeParcelable`.
- `NS_` becomes `writeString`.
- `NV_` becomes `writeParcelableArray`.
- `NT_` becomes `writeStringList`.
- `NG_` becomes `finishObjectHeader`.

These calls go through `ParcelWriter`, and the superclass becomes `AbstractSafeParcelable`, which needs an import.

The rename only holds if every field keeps its id, order and flags, and the header close stays last. The `null` flag stays `false` everywhere. Field 6 needs a second look. The comment calls it a plain String array, but the new name says "list". I need to confirm that `writeStringList` writes `customizersCache` in exactly the way `NT_` did, and that the field's declared type still fits it. I also need to check how `ParcelWriter` resolves from this package.

A test should write a populated `getLayoutY` to a Parcel and read it back through `CREATOR`, checking all seven fields. It should include empty arrays and null strings. Ideally it should also compare the raw bytes with what the old calls produced.